The headless test harness has no way to drop straight into a given level and wait until that level is actually playing. Because of that, tests cannot exercise one level's mechanics (spikes, spear, pendulum, the QTE button) on their own. Checks on the canvas's state also race with the game thread, so tests can read a half-updated tick. I want tests to be able to start level n directly, the way Debugger does, and to see canvas state only between ticks.

Right now `start()` returns the `Shift` MIDlet's canvas without keeping it anywhere. `waitFor` polls `condition.holds()` every 10 ms with no lock, so a condition can read fields while the game thread is partway through a tick. The new mechanics tests read things like `vectorSpike`, `Sprite.action`, `pend_Frame` and `foeSlot` together, so a torn read would make them flaky. The tests already take `synchronized (canvas)` when they poke fields, which makes me think the canvas is the lock the tick runs under, though I should confirm that in the run loop. So I'll keep the canvas in a static field when `start()` returns it, and evaluate every condition inside `synchronized (canvas)`. That way a check sees state between ticks only. A condition that never comes still returns false when the deadline passes, as before.

To start a level I'll copy what Debugger does: set `MyGameCanvas.gameLevel` and `page = PAGE_LOAD_LEVEL` under the same lock. Then I wait until `shownPage` is `PAGE_GAME` and `canvas.foes` is `LEVEL_FOES[n - 1]`. Checking the game page alone isn't enough, because if a game is already showing, the old level would satisfy it. Comparing the `foes` array by identity shows that `loadLevel` has run for the new level. The wait ignores its own result. If the level doesn't load within 3000 ms, the test's own assertions will fail right after. Tests should pin down that `startLevel(5)` brings on the ball thrower, that level 3 has the spear taken, and that the level-select test now finds foe 110 in slot 10.